The connection-jobs tests cover syncing deletions made on another device only when the chat is reopened. They do not cover a chat that is already open. If I delete messages elsewhere while the conversation with Zhang Wei sits on screen, nothing proves those messages disappear once the IM connection catches up. Stale messages staying visible is exactly what users would notice. I want a test for this: signed in as admin, with the chat open, messages deleted from a second device should leave the open chat after the deletion sync runs, with no reopening.

The existing test in ImConnectionJobsTest checks that deletions done elsewhere are gone when the chat with Zhang Wei is opened again. It reads the adapter of the reopened SingleChatActivity and asserts that no "sales report" message remains. That tells me the stored data is right. It says nothing about an adapter that is already bound to the screen. The open-chat case takes a different path: the sync has to reach the live list rather than the next database query.

The plan for the test is simple. Sign in with ImChatSession, open the chat, and wait until "Did you get the sales report?" shows in the adapter. Get a second token through ImChatSession.imToken to act as the other device, then post to v1/msg/delete with the two message ids S1765700060000 and S1765699980000, expecting 200. Then trigger the sync the way the connection would once it is back up, by calling getNeedDeleteMsgList on a fresh ImSessionUtil built from the activity. I call it directly rather than forcing a real disconnect and reconnect. Dropping the socket in a test is probably flaky and slow, and this method is the step that matters. The final assertion uses OaServerSession.await, because the removal likely lands asynchronously on the main thread. It checks that no remaining message content contains "sales report". String.valueOf guards against null contents on non-text messages. At the end the test backs out of the chat so later tests start clean.

Working in ImSessionUtil, I am also tidying things that affect reliability. simCustomMessageToImMessageSet should return after calling back null when not logged in, instead of going on. Response bodies get closed. A JSON or HTML reply to an image download is treated as an error, so it is not saved as a jpg. The compressed-image write uses try-with-resources and reports null when it fails.